The screens and the in-app update listener use an unclear type name, `n`, for their activity base class instead of the AndroidX `AppCompatActivity`. This makes the code hard to read and maintain. Every activity and the update listener should be written against `AppCompatActivity`, with update behaviour unchanged.

`MainUpdateListener` imports `c.b.c.n`. When the update info arrives with `info.c == 2` and `info.a(s.a(0))` non-null, it copies `this.activity` into a local typed as `n` and passes it on to start the update flow. The activities are moving to `AppCompatActivity` in the same pass, with `MainActivity` now building `MainUpdateListener<r>(this)`. So the listener should name the same type. Otherwise it is the one place still tied to the unclear alias. I could keep `n` and cast, but that leaves two names for one class. The cleaner fix is to import `androidx.appcompat.app.AppCompatActivity` and type the local with it.

The `activity` field and the constructor parameter probably also say `n`. They still need a look so they match and `MainActivity` keeps fitting. The logic should not change: the same condition, the same `s.a(0)` options, the same `IntentSender` handling. A test should check that the listener still accepts `MainActivity` and still starts the update flow when an update is available.